The appointment order list has a calendar behind its title bar's right button. A shop owner picks a day and an hour range there and expects to see only the reservations in that span. Right now nothing proves this works. It may well fail: after confirming, the list may keep showing every reservation, or stop showing any. The list should show only the reservations whose time falls on the chosen day and hours. The status tabs and labels should stay consistent with that filtered set. Owners depend on this to plan a single day's visits.

The existing test in this class opens the tools screen through ShopNewHomeActivityTest.openTools, taps "lay_yydd" to reach the list, and checks the tab labels against the served RESERVATION_LIST_URL payload. Nothing covers the calendar path. That path is the click on "view_simple_title_lin_right", a dialog with tv_date, tv_start_time and tv_end_time, and a confirm on tv_enter. I suspect the confirm does not feed the chosen span into the list request or the local filtering. It might pass the date and times in a format the list code does not match against reservationTime, or skip the refresh entirely. I still need to read the activity and dialog code to find which, and to fix that wiring instead of reworking the dialog.

For the test I serve two pending reservations, one today at 10:00 and one tomorrow at 10:00. I build both dates with SimpleDateFormat and the current time so the test does not depend on the day it runs. Before filtering, the labels read "待到店 待到店". In the dialog I set today's date and 00:00 to 23:59 directly on the TextViews rather than driving the pickers. That keeps the test about the filtering and not about picker widgets.

After tv_enter, the first recycler row of "aaol_bptrv" should show "Fir Spa", and the labels should collapse to a single "待到店". That pins down both that today's reservation stays and that tomorrow's is dropped. The stub server probably returns the same body whatever parameters are sent, so any filtering the server would do is invisible here. If the fix relies on request parameters alone, the test would still see both rows. So the filtering has to be real on the client, or the stub must honour the parameters. Which one I need depends on how serve works, and that still needs a look. Edge cases worth checking are times at the span boundaries and an empty result after filtering.